When an inspector photographs an inverter while the network is briefly up, the photo uploads and the app gets a web address for it. If the network then drops before the form is completed, the form is saved for later. That saved copy, and the record sent to the backend once the network returns, must still carry the address of the photo that already uploaded. Otherwise the inspection reaches the server without its DC voltage image, even though the image is on the server.

The scenario crosses two states in one form session. The scanner opens with the network off. The network comes on while the inverter form is being filled, so the photo upload succeeds and an entry with a url appears in the backend's "uploads" table. The network goes off again before tv_complete is pressed, so the form goes down the offline path and writes a SubmitNbRequestModel row. My concern is that this path probably looks only at the local file or at the connectivity state at save time, and does not look at an address the upload already returned. The result would be an empty or local value in dcVImgUrl, or a second upload attempt later.

The fix only needs to keep whatever the upload returned. It should not force a re-upload on sync, which would create a duplicate and a different address. The offline save code in the form and the bulk upload in UploadInspectDataActivity both still need a look, to confirm that an existing remote url passes through unchanged. No other file is part of this work, so I pin the behaviour with a test in InspectTaskTest.

The test captures the url from the first upload, then makes two assertions. First, the locally saved row's getDcVImgUrl equals that url. Second, after the network returns, it reopens the task list, waits for tv_upload_num, and uploads everything through btn_upload_all. Once item 6001 reaches state "1", the backend's inspectWorks data for item 6001 must hold the same dcVImgUrl. Checking both the local row and the server record tells apart a failure in saving from a failure in syncing.